Several presentation files import RxJava's Observable under the alias o_2, and every signature and factory call in them uses that alias. The name says nothing about the type. A reader has to look back at the imports to learn that o_2 is io.reactivex.Observable, and mixing the alias with the real name elsewhere makes grep and code review harder. The podcast player options dialog, its view model contract, the comments dialog and the home contract should all spell the type as Observable. Behaviour has to stay exactly as it is, and everything must still compile.

At present the options dialog fragment imports io.reactivex.Observable as o_2. Most overrides in the anonymous PodcastPlayerOptionsViewEvent return o_2 of something, and the bodies call o_2.merge, o_2.empty, o_2.just and o_2.never. The start-download stream merges two sources. The first is startDownloadSubject flat-mapped through a permission check and a free-space check, which emits Unit only when the permission is granted and at least 100 MB is free. The second is the permission-result branch of lifecycleEvents, which goes through the same free-space check. Otherwise these branches request the permission or show NOT_ENOUGH_STORAGE_DIALOG and return an empty stream. None of this logic is the problem. The only issue is that the type name is opaque.

The alias buys nothing here. It does not resolve a clash, because as far as I can tell nothing else in these files is called Observable. It only adds a lookup step for every reader. I'm dropping the alias and importing Observable under its own name, and leaving the other approach aside: the code already imports PublishSubject and other RxJava types under their real names, so plain Observable matches that.

This has to be done one file at a time. In each file the import and every use of o_2 must go together, or the file will not compile. Files that only implement an interface keep compiling even if the interface file changes separately, because the alias is local to each file, so each file can be converted on its own. I'm doing the options view model contract, the comments dialog and the home contract in the same pass so the naming is consistent across this screen group. Other files that still use o_2 should be found with a search and probably converted the same way. When I convert them I need to check that none of them also imports some other type called Observable, such as an androidx or java.util one. If one does, dropping the alias would clash, and that file would need a different fix.

Some edge cases need care. The merge calls with a list and with two arguments have to keep their arguments and order. The position property in the options dialog must still return an empty stream, and isPlayingChanged must still return a never-completing stream. That matters because the sheet has no playback source and the options menu should stay as drawn. The comments dialog's isEnabled must still emit true exactly once, through Observable.just(true). In HomeContract the explicit type annotations on the never-emitting values, such as feedScrollPosition and bottomSheetState, must stay in place, because they pin the element type that Observable.never() would otherwise leave open.

In the contract files, removing the alias import also takes out a blank line before the KDoc. That is cosmetic. I'll tidy it only if the formatter wants it.

No new test is needed, because behaviour is unchanged and the compiler catches any use of o_2 I miss. Existing view model tests for the options sheet should still pass. The cases worth confirming are the start-download clicks: no emission when the permission is missing, an alert plus no emission when less than 100 MB is free, and one emission after a granted permission result. Those confirm the merge and the flatMap branches still behave as before.